The dashboard category screen cannot get its view model. The app's view-model map only knows the main dashboard, so asking for the category screen's view model fails. The category page, with its containers, weather header and store links, needs it to load at all.

In ViewModelComponent, a builder fills a map of view-model class names to true. Hilt probably checks this map before building a view model. It lists DashboardViewModel and DeeplinkLanguageViewModel, but not DashboardCategoryViewModel, so a request for the new category screen's model would be turned down. The fix is one entry with the exact class name, "com.renneno.ecommerce.ui.modules.dashboard.category.DashboardCategoryViewModel", put next to the dashboard entry. A comment near it notes that the matching string has changed before, so the text must match the package exactly.

Other places also have to agree. UseCaseProvider maps the same name to provider49. SwitchingProvider needs a case 49 that builds the model with its fifteen dependencies. ScreenRepository and QueryLinkNavigator gain the calls the model uses. I still need to check that provider49 is not already used elsewhere. A test should get the category model through the Hilt factory and confirm it is created, not rejected as unknown.